Several fields in the poster editor activity have names that don't describe what they hold. The poster canvas view is called canvasLayout3, and the overlay-alpha and background-blur seek bars are called rotationSeekBar2 and spacingSeekBar. They should be renamed so that the save, capture and sampling code reads correctly.

In the save path, PosterSaveTask first hides gridLineSeparator. It then stores captureLayout(activity.canvasLayout3) into backgroundBitmap, and only after that makes canvasLayout2, the watermark layer, visible so it can copy its drawing cache. The field canvasLayout3 is the poster view itself, but the name gives no hint of that. The seek bars have the same problem. The one named rotationSeekBar2 starts at overlayAlpha (80 of 255), and spacingSeekBar is bound to R.id.seek_blur. I'm renaming the three fields to posterLayout, overlayAlphaSeekBar and backgroundBlurSeekBar. These are renames only, so behaviour stays the same, including the order of the grid hide, the capture and the watermark reveal.

The field declarations live in Logo_PosterMAKERActivity, so every place that reads them has to change in the same pass. That covers DatabaseTaskHandler, PosterSaveCallback, BitmapLoadCallback (sample sizing), SaveOnDismissListener (the fallback drawing-cache capture and the stored progress values), plus any other callers. The build fails wherever I miss one. I'll also update the comments that mention the old names. Item fields such as rotation and spacing are left as they are, probably because they follow the database schema. No new test is needed. A compile and a quick save-and-reload check should be enough.